The dialog's positive button loses its chosen style whenever the dialog settings are parcelled, for example when the dialog fragment is recreated after a configuration change. Only the two button titles come back. The style set on the builder should survive that round trip, so the button looks the same afterwards.

Right now DialogButtonUiModel writes only positiveButtonTitle and then negativeButtonTitle in writeToParcel, and the parcel constructor reads those two in the same order. positiveButtonStyleOption is a property on the model, but it never goes into the parcel. So any copy rebuilt from a Parcel has a null style. The new builder sets it through setPositiveStyle, and the dialog fragment reads the model back from its arguments, so the style would probably disappear whenever the fragment is restored.

I will write the style as its enum name with writeString, using null when it is unset. On read, I use readString and valueOf only when the string is non-null, so a missing style stays null. Writing by name instead of by ordinal fits how DialogUiModel will handle buttonOption and checkBoxColorOption. The style goes first, so the constructor and writeToParcel need to change together, and I will update the doc comment to match. A test should round-trip a model with a style set and one without, and check that both titles still come back intact.